The roll-call list screens, including the appeal detail list, decide row layouts with bare numbers like 0, 1 and 2. This makes it hard to tell which number means which kind of row, and a field comment contradicts the code. Each row kind should be readable by name.

In the appeal detail adapter's getView, the row type from the list is compared against bare 0 and 1. Type 0 inflates listview_rollcall_appeal_detail_row1 and type 1 inflates row2. The roll-call list, re-roll-call list and fragment do the same with courseType. The comment on RollCallCell.courseType even labels 1 as group and 0 as single, but the fragment and list code open the group page for 0 and the single page for 1. Bare numbers let this kind of mismatch slip in.

I will compare against named constants on RollCallAppealDetailCell, kTYPE1 and kTYPE2, as RollCallCell gets kTYPE_SINGLE, kTYPE_GROUP and kTYPE_LISTENT_TEST. Their values probably need to equal the old literals. Whatever getItemViewType returns, and wherever cells get their type, still needs checking so the list keeps recycling per view type. A test should check that each type inflates its own layout.